The screen that shows the list of online players and lets a user pick a player name still carries names copied from a comments feature. The list field and its view holder are called "comment" things, and the entered player name sits in a variable with an unclear name. There are also redundant casts on view lookups and a raw action string for opening the WhatsApp link. This makes the activity hard to read and maintain. I want it cleaned up so names describe what they hold, with no change to behaviour.

The activity sets up a RecyclerView stored in mCommentList, filled by a FirebaseRecyclerAdapter typed on Play and a nested static class CommentviewHolder. That holder's setPName and setMob write a player's name and mobile into the play_row layout. Nothing about it concerns comments, so the names mislead anyone reading it. The name prompt dialog reads the text into a local called wno. That value is then checked against the forbidden-character pattern, shown back to the user for confirmation, used as a child key under mDatabasePName, and stored through SharedPreManager.storepname. The name wno says none of this.

I am renaming within this one class. mCommentList becomes mPlayerList, CommentviewHolder becomes PlayerViewHolder, and wno becomes pname. A longer name like playerName crossed my mind, but pname already matches storepname and the pname passed to points(pname) in onStart, so it fits the file. I have to check that a local pname in the dialog listener does not shadow or clash with that other pname in the same scope. It probably lives in onStart, a different method. Since wno is final and captured by several nested anonymous listeners, each use has to be renamed, in the dialog message, hasChild, child(...).setValue, and storepname, or the code will not compile.

The holder rename has to reach every spot that names the type. That means both generic arguments of the adapter, the class literal given to the constructor, and the populateViewHolder parameter. FirebaseUI builds the holder by reflection from that class literal using a constructor that takes a View. That keeps working as long as the class stays public static with a public PlayerViewHolder(View) constructor. I will leave the layout ids alone: Blog_List, comment_title, comment_mob. Renaming them would also mean touching XML resources, and I want this contained to the Java file.

The casts on findViewById for the RecyclerView, ProgressBar, EditText and the two TextViews are redundant, assuming the compile SDK uses the generic findViewById signature. That is probably so, since the class already extends AppCompatActivity. Removing them is purely cosmetic. The two places that build the WhatsApp intent pass the literal "android.intent.action.VIEW". I will switch both to Intent.ACTION_VIEW, which holds the same string, so the resolved activity does not change. The URL string and toast text stay as they are.

Edge cases are about keeping behaviour the same. The name check still rejects an empty input or one containing '.', '#', '$', '[' or ']'. The uniqueness check on mDatabasePName and the flow of setting nameSaved, dismissing the progress dialog and calling onStart stay untouched. The layout manager still uses reverse layout and stack-from-end, and the recycled view pool is still cleared after the adapter is set. I will also search the project for any other reference to PlayActivity.CommentviewHolder, probably none, and fix any I find.

Testing is mostly a matter of the build passing plus a quick manual check. The player list should fill with names and mobiles, and the progress bar should hide once rows bind. Entering a name with a forbidden character should still be rejected, while a fresh valid name should be saved under the Firebase node and in shared preferences. A taken name should still be refused. Both "request points" buttons should still open the wa.me link in WhatsApp.